The reward dialog that flies an item to the centre of the screen is hard to read and maintain. It talks to the UI framework through short, unclear names for types, methods and fields, so nobody can easily tell which call moves the content, which one scales it, or what the custom wait step checks. The rest of the UI is moving to the framework's readable scene2d names and to the renamed particle wrapper, and this dialog needs to follow. The animation, sound, fade-out and onFinish handling must behave exactly as they do now.

Today RewardDialog2 takes the content actor's stage position, re-parents it into the dialog and sets its origin to centre. It then queues one sequence on the content. That sequence creates the particle effect, moves the content to the dialog centre while scaling it up, and finally plays the reward sound and queues a second sequence on the dialog itself. The second sequence waits on a custom action that completes only once particles exists and reports it is done. It then delays, fades alpha to zero, delays briefly, removes the dialog and calls onFinish. The draw and act overrides draw and update the effect while it is running, and act moves it every frame to the content's position plus origin so it follows the content.

The trouble is that every framework touchpoint uses an unclear name: b_2 for the actor, a_2 for the action factory, e.r and e.E for interpolations, k_3 and l_2 for the dialog size, i_3, j_3, m_2 and n_2 for the content's position and origin, b(...) for addActor, and a(...) for setPosition, setOrigin, addAction, draw and act alike. The overloads on a(...) are the worst part, because the only way to tell which one is meant is to count the arguments. The shared particle wrapper is also being renamed to CustomParticleEffect, with isComplete as its done check, so this file won't compile until it switches over.

I'm doing a straight translation to the readable API rather than reworking the animation. Actor, Actions, Interpolation, Vector2, Batch and Action replace the opaque types. The move becomes moveToAligned to the dialog's getWidth() and getHeight() halves with Align.center over 1.0f using pow4Out. The scale step becomes scaleBy with circle over 1.0f. The overrides become draw and act, and closing uses remove(). I could restructure the sequence or tidy setOrigin(1) into an Align constant, but keeping the shape identical makes it easy to check against the sibling RewardDialog, which gets the same treatment. That keeps any behaviour change from hiding inside a rename.

The edge cases are about particles being null. It stays null until the first run action fires, so the wait action, draw and act must keep their null checks. The wait must still return false until the effect both exists and is complete, or the fade would start early. I also need to confirm that isComplete on the renamed wrapper means exactly what isFinished meant. If it reported completion at a different point, the dialog would close too soon or never. Similarly, I should verify that createEffect and setDuration(2.53f) still exist under those names on the asset and wrapper, since the sibling dialog uses obtain and scaleEffect for its effect.

Everything that referenced the old particle class or the old framework names has to move together. That includes RewardDialog, FighterGroup, TitleScreen and other screens, plus TimeUtil.stageOrigin, whose return type becomes Vector2. Dialog's constructor and build hook stay as they are here, but the superclass's draw and act must be the real framework methods for the overrides and super calls to bind correctly. That needs a look once everything compiles.

A test should pin down the visible sequence. The content should start at its old stage position and end centred, scaled by the configured scale. The reward sound should play after the move. Nothing should fade while the effect is unfinished. Once the effect completes, the dialog should fade, remove itself and call onFinish exactly once when it is set. With onFinish null, the fallback path should still run.